On notched phones running Android P or later, the search bar on the destination search screen is meant to sit below the status bar. Often it does not: it stays where the layout file puts it and ends up under the status bar and the notch, because the cutout is not detected when the screen opens. Separately, when the screen makes the system bars transparent, it also wipes any light-status-bar setting, so the status bar icons can be the wrong colour against the background. Both should work whenever the screen is shown.

On Android P and above, onCreate tries to read the display cutout and stores its bounding rectangles in boundingRects. getIsRects treats a non-null, non-empty list as a notched screen. Later in setup, if getIsRects is true, rv_out gets new RelativeLayout params built in code: full width, px_100 tall, px_20 side margins, and a top margin of the status bar height plus px_20. If getIsRects is false, rv_out keeps the params from the layout file.

The trouble is timing. Cutout information comes through window insets, and insets are probably only available once the decor view is attached to the window, which happens after onCreate returns. So the read in onCreate likely finds nothing, boundingRects stays null, and the margin branch is skipped on exactly the devices it was written for. I can't make the window attach sooner. What I can do is also read the cutout when the insets are actually delivered. So I'll set an OnApplyWindowInsetsListener on the decor view inside the same P-and-above branch. When it gets a non-null DisplayCutout, it stores the rectangles in boundingRects and applies the margin right away. I'm keeping the early read in onCreate. It costs nothing, and if the insets are already there it sets the margin with no extra layout pass.

The listener and the existing onCreate branch need to build the same params. So I'll move that code into one private helper, applySearchBarMargin, with the comment about what the params replace, and call it from both places. The helper builds fresh params every call, so calling it twice, or again later on a rotation or window resize when insets come through again, leaves the same result. If a dispatched WindowInsets has no cutout, I leave boundingRects alone, so a value read earlier is not thrown away. The listener returns v.onApplyWindowInsets(insets), so the decor view still does its own default inset handling instead of having it replaced. rv_out must exist before the listener runs. Dispatch follows attach, and onCreate has already used rv_out by then, but it's worth checking that nothing else reassigns or clears it.

The second problem is in transportStatus. On API 21 and above it clears the translucent flags and calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. That call replaces the whole flag set, so a light-status-bar flag set earlier is lost and the icons go back to light. I'll keep only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view's current visibility and OR it into the new set. Other earlier flags, such as the hide-navigation ones, are still dropped on purpose. The comment there needs to say that only the light-status flag survives.

The comments on boundingRects and getIsRects also change. They now say the rectangles come from onCreate or from the insets listener, so the next reader doesn't think onCreate is the only source.

To test, run on a P-or-later notched emulator or device. The search bar's top margin should equal the status bar height plus px_20 once the screen is shown, and should stay correct after a rotation. On a device with no notch, the layout-file params should be untouched. On API 21 and above, if the light-status flag is set before transportStatus runs, it should still be set afterwards.